BaseActivity forwards activity and permission results as local broadcasts through calls to an unclear short-named helper, `a.a(this).c(intent)`. The behaviour should stay the same, but the calls should use the standard AndroidX local broadcast API directly. That way the code can be read and maintained, and receivers that listen for these results can be written and tested against the same API.

Right now both result-forwarding methods in BaseActivity build an intent with "request_code" plus either "result_code" and "data", or "permissions" and "grantResults". They then pass it to `a.a(this).c(intent)` from `d.l.a.a`. The name says nothing about what the call does. From the call shape it is probably a singleton local broadcast manager and its send method, but the name hides that. The new PermissionResultReceiver already unregisters itself through LocalBroadcastManager, and the Robolectric tests import it as well. So the sender has to go through the same LocalBroadcastManager instance, or receivers will never see the broadcasts.

I'll swap the import and use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` in both places. I'll leave the intent extras and keys as they are, so existing receivers that match on "request_code" keep working. The build needs the androidx.localbroadcastmanager dependency, which still needs a look. Any other callers of `d.l.a.a` probably need the same swap. A test should register a receiver with LocalBroadcastManager, fire a permission result, and check that the matching request code reaches the callback once and the receiver unregisters itself.